Unlocking a hidden video whose plain name already belongs to a visible file in the same storage folder goes wrong. Either the visible file gets clobbered or the unlocked one stays hidden. Both files should end up visible, with nothing overwritten or lost.

Locked videos live in the app's storage folder under a dot-prefixed name. Unlocking probably just drops the leading dot and renames. When ".a.mp4" sits beside an existing "a.mp4", that target is taken. Depending on how the rename behaves, it either replaces the visible file, which loses a video, or fails quietly and leaves the locked one hidden. I plan to have the unlock path check for an existing target and pick a free name instead. Deleting or overwriting the namesake is not an option, and neither is refusing the unlock. The exact naming scheme for the free name still needs a look at how the rest of the code names files.

The test I'm adding to PinJobsTest writes both "a.mp4" and ".a.mp4" from the stub clip into Utils.initPathStorage(). It opens the stored folder, enters the PIN and unlocks row 0. It then waits until the folder holds exactly two entries with none starting with a dot. That pins down the two outcomes I care about: nothing is overwritten, since the count stays two, and nothing stays hidden. I'm deliberately not asserting the chosen name, so the naming scheme can change without breaking the test.